The input masks on the carrier vehicle step, including the PIS mask, do not reliably apply to the fields on screen, especially after the fragment's view is recreated. Each time the view is built, the masks should format the inputs that are actually showing.

Today `mask` and `maskPIS` are final fields, so Java only lets them get values at construction, long before `binding` exists. The comment in `onCreateView` says the mask suppliers read `binding`, which is assigned there by `FragmentTransportadoraStepBinding.inflate`. If the mask holders are built once per fragment instance, their watchers are probably tied to whatever binding existed on first use. After a view recreation they would point at a stale binding. I still need to check where the fields get their values now, since that part is not in the hunks.

I make both fields non-final and create fresh `dcP` holders in `onCreateView`, right after `binding` is inflated. Each one wraps `createMaskCallback(this)` or `createMaskPISCallback(this)`, so each new view gets masks resolved against the current binding. I create them before `setupView` and the handlers run, because those read them. I can also remove any construction-time assignment, though once the fields are non-final the code compiles either way. A test should recreate the view and check that typing into both fields is masked.